Several view-binding sites in the delivery-slot adapter and related view holders look up their child views through a separate `ViewIds` holder instead of the app's generated resource IDs. This adds an indirection that can drift from the layouts and makes the code harder to follow. I want these lookups to resolve views straight from the layout resource IDs, with no dependency on that holder. The delivery-slot rows, the store-closed state, similar-product cards and the sign-up nudge must look and behave exactly as before: same visibility toggles, icons, enabled state and styling.

In `DeliverySlotsAdapter`, the extended-delivery branch toggles the nudge text, the top and bottom spacer views, and the "delivery now" icon. Each view is found through `findViewById` with an ID taken from `com.minetra.faasos.ViewIds`. The drawables in the same block already come from `R.drawable`, and `R` is already reachable in this file. So the view IDs are the only thing routed through the extra holder. What `ViewIds` exists for is unclear to me. Whether it holds exactly the same integers as `R.id` is something I would still need to check. Either way, reading straight from `R.id` removes a layer that can go stale.

The fix is a mechanical swap: `ViewIds.tv_extended_delivery_nudge`, `bg_view_top_space`, `bg_view_bottom_space` and `iv_delivery_now_icon` become their `R.id` counterparts, and the `ViewIds` import goes. I could change what `ViewIds` resolves to instead, but that keeps the indirection alive. It also leaves two sources of truth. Moving to view binding would be a much larger change than this needs. The logic stays as it is. That covers the `isExtendedDelivery && polyGonType != "extended"` condition, the `isEnabled`/`isClickable` flips, the icon swap between the normal and disabled drawables, and the layout-param adjustment on the disabled branch. That adjustment keeps its raw-pixel top margin, which the existing comment already notes is not density-scaled.

The same holder is used in other view holders, so they need the same treatment. These include `StoreClosedViewHolder`, `SimilarProductViewHolder` and `SignUpNudgeViewHolder`, and probably more. Once every call site is moved, `ViewIds` itself may have no users left. I will search the project for remaining references before deciding whether to delete it. One risk is a `ViewIds` entry whose name differs from the actual layout ID. A mismatch like that would only show up at compile time as an unresolved `R.id`, or at runtime as a null view. I should make sure each ID I switch to exists in the layout each holder inflates.

A test should bind a delivery-slot row in both states. In the enabled state, the nudge is invisible, both spacers are gone, and the row is enabled and clickable. In the disabled state, the nudge and spacers are visible, the row is not enabled or clickable, and the icon's top margin has been changed. The other holders deserve a quick smoke check that each `findViewById` returns a non-null view.